The mall is moving to a single pay-channel contract, with one shared type for payment states that the new pay utility reads as a result code. The Google Play payment class still implements the old channel interface, whose shape no longer fits, and it writes its outcome into a `status` field that the new listener side does not read. Google Play payments should keep working, and their states should reach the mall's listener under the same code values as today: success, failure and error.

Today `GooglePay` implements `PayChannel` along with the billing listeners. It overrides a deprecated `init(Activity)` that just returns false, and a no-argument `pay()`. Every state it reports goes through `GooglePayManager.getInstance().getCallback().currentStatus(payResult)`. Before each report it writes a `status` field on `PayResult`. On a purchases update, a billing response code of 0 maps to 1 and anything else maps to 4. A separate method writes the value it is given, and the path that follows an exception sets -1.

`PayChannel` is becoming an abstract class. It will hold a `StatusCallback` and declare `pay(PayParams, StatusCallback)`. A Java class cannot implement a class, and `GooglePay`'s own `pay()` does not match that signature anyway. The new `ThirdPayUtil` reads `status.code` from a `PayStatus`, so `PayResult` probably carries its value as `code` now. I could make `GooglePay` extend `PayChannel`, but that would force a second callback path alongside the manager's. The manager is what wires callbacks (`payWithInit`, `init3`), so it is probably the right owner of the channel role. I will drop the interface and the `@Override` annotations. `init` and `pay` stay as plain public methods, and every `status` assignment becomes `code` with the same values.

Other places still need checking: any caller that treats `GooglePay` as a `PayChannel`, and any reader of `PayResult.status`. Both would break once this lands. A test should check three things. A purchases update with response code 0 reports 1 and a nonzero response reports 4, on the same `payResult` instance that reaches the callback. The error path reports -1. A `null` `payResult` is created fresh, not dereferenced.